In the video publishing screen, the local variable that holds the video's file path is named `path1`. That name says nothing about what it holds. The trailing comment on the `setDataSource` call already refers to it as `videoPath`. Give it a clear name that matches the comment so the thumbnail code is easier to read, with no change in behaviour.

In the thumbnail code, `photographyBean.getVideo()` is stored in a local called `path1`. A `MediaMetadataRetriever` is then pointed at that path, grabs a frame with `getFrameAtTime()`, releases, and hands the bitmap to Glide with the `tianjiatp_new` placeholder. The Chinese comment on the `setDataSource` line calls the argument `videoPath`, the local path of the video, so the code and its comment disagree. `path1` also reads like one of a numbered series, which doesn't fit here.

I'll rename the local to `videoPath` and update its single use in `setDataSource`. That makes the comment accurate without rewording it. The variable is local to this block, so I only need to make sure no other `videoPath` is already in scope in this method, which would cause a clash. Nothing else changes: the try block, the frame extraction, the release and the Glide call behave exactly as before. No new test is needed beyond checking that it still compiles and the thumbnail still appears.